The certificate verification screen shows its validity lines wrong. The first line repeats the value where a label should be. The second line pairs the label for field 4 with the value of field 6. Each line should show its own field's label followed by that field's value, so users can read the validity period correctly.

In XecureSmartVerifyVid, the two validity text views are filled from mSelectedData. Right now validTimeIV gets getValue(4) twice, once as the label and once as the value. validTimeKeyIV gets getKeyText(4) as the label but getValue(6) as the value. This looks like a copy-paste slip. The label on the second line describes the wrong field, and the first line has no label at all. The fix is to pair each index with itself: getKeyText(4) with getValue(4), and getKeyText(6) with getValue(6). That matches the "key : value" pattern both lines already use.

I'm leaving the layout and view names alone. Only the index pairing is wrong, so this is the smallest correct fix. I still need to check that index 6 has a meaningful key text in the data model and is not empty for some certificate types. A test should load a known certificate and assert that both lines read "label : value" with matching fields.